The sharing code is hard to read because its names are opaque. SharedMediumDao exposes its singleton through a one-letter `I()` accessor. Callers and parameters use names like `ShareSub`, `edf`, `reg`, and a parameter named after its own type. I want these renamed to descriptive names so the share flow is easier to follow, with no change in behaviour.

Right now ShareOptionsDialog stores the shared medium through `SharedMediumDao.I().put(medium)` before posting it on the EventBus. Its `setEvent` takes a parameter literally named `ShareEventCreatedEvent`, which shadows the type name and reads badly. The DAO's `I()` accessor is used in several places, at least here and in ShareEventViewCardAdapter. Renaming it to `getDao()` means every call site must change together or the build breaks. I'll search the whole project for remaining `I()` uses, since other callers probably exist. I'm choosing a plain rename over adding a second accessor, because keeping `I()` alongside would preserve the confusing name.

The rest is purely local. The parameter becomes `event`, and it is still stored under the "ShareOptionsDialog_Event" key. In BroadcastContext, `ShareSub` becomes `showShareOptions` and `edf` becomes `dialog`. In the DAO's `put`, `reg` becomes `mediums`. Nothing observable should change. The DAO should still return null for an unknown id and append to an existing list. A test should pin down that two `put`s for the same event id yield both mediums, and that `buildMedium` leaves the label unchanged when `get` returns null.